The master's accounts screen has no test coverage for two of its tiles: fund receive and commission. Today nothing checks that the fund receive tile lists what the master took back from a dealer, with the right old and new balances. Nothing checks that the commission tile shows each service type from the master's slabs and narrows to the chosen type when the spinner changes. Both screens should be exercised end to end against the test backend, so that regressions in these reports are caught.

The master test class already logs in as the master, opens the accounts activity and taps grid items, as the fund transfer report test does. It repeats that setup inline and keeps the activity in the `accounts` field. I want a small helper that logs in, clicks `R.id.acounts`, waits for `MasterAccountsActivity`, taps item i of `R.id.account_grid`, and returns the view of the expected fragment in `R.id.frame`. With that, each new test stays short. The other test classes can probably use the same pattern later.

For fund receive I need real transfers in the backend first. The dealer tests are getting a static `send` helper that generates a transfer id and posts to the master fund transfer API. They are also getting a `received` helper that waits on `listFundReceive` until it has n groups and returns the first child of group i. I'll reuse both here rather than copy them. The master sends 3000 in cash and then does an 800 "Charge Back". Only the charge back should show up as something the master received, so I expect exactly one group. Its child should read "Old balance: 97000.00\nNew balance: 97800.00". That pins down both the filtering and the balance arithmetic.

For commission, the list loads asynchronously, so I wait until the adapter exists and has more than one group. That is the unfiltered view, and the wait is labelled "Utility". Then I select spinner index 1 and wait until there is exactly one group. The fourth child of that group must read "Commission  :-  0.80", with the label's double spaces kept. Waiting on the group count, not sleeping, avoids flakiness. I use tile index 2 for fund receive and 4 for commission. Those positions come from the grid and probably need checking against the adapter order.